The view binding classes do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewIds. Neither matches the AndroidX view binding library or the resource class the build generates. A few bindings also implement BasePresenter instead of the binding interface. Every binding class, including the hot-rank item binding, should build against the real AndroidX view binding API and resolve its view IDs through the standard generated resource ids. The behavior stays the same: lookup order and missing-view reporting are unchanged.

This binding class holds seven child views of the hot-rank item. It finds them one at a time with ViewBindings.findChildViewById under rootView inside a labeled missingId block. Before each lookup it sets id, so a null result breaks out with id naming the first absent view. The logic is fine. What breaks the build is the names. The imports come from viewbinding instead of androidx.viewbinding, and every ID is read as R.ViewIds.x when the generated resource class exposes view IDs as R.id.x. With those names the class probably cannot compile at all.

The fix is purely nominal. I point both imports at androidx.viewbinding and change each R.ViewIds reference to R.id, keeping the same suffixes: f3, mw, nx, nz, a19, a1a, a44. I could instead add a local shim package or an alias class called ViewIds. That would hide the mismatch and leave these classes out of step with what the AndroidX library expects, so I rename in place. The lookup order, the casts, the break-on-first-null behavior and the comments about mw versus wq and the two ImageView fields all stay as they are. Swapped nx and nz IDs would still bind the wrong views, but this task does not touch that.

The same edit has to go into every sibling binding that uses these names. Some of them, such as LayoutLoginHeadBinding and LayoutMallTitleBinding, also import and implement BasePresenter and need to implement ViewBinding instead. I should search the project for any leftover R.ViewIds or bare viewbinding imports. A test should check that binding inflates a layout with all seven IDs and fills every field. It should also check that a layout missing one view throws, with the message naming the first missing ID in lookup order.